The home map gets stuck or falls out of step in several situations. If a business image fails to load, the progress never ends and that business gets no marker. If no pair matches, nothing is fetched and the empty result is never shown. After a business is picked or deleted, the fragment's own marker and business lists still hold stale entries. After a pause without a stop, location updates never come back. In each case the map should stay accurate and responsive.

Each business's image is loaded through a callback. Only the success path, `a`, finishes the work: it ends the progress and places the marker. A failed load reaches nothing, so the progress hangs and the business never appears. I want the failure override `c` to call `a(null, null)`. That way, failure goes through the same completion path and produces a marker without the image. I still need to check that `a` handles a null bitmap. The empty-result case is similar. When no pair matches, `pendingUrls` stays empty, so no callback ever fires to call `showBusinesses`. I call `showBusinesses(businesses, false)` directly in that case.

The list problems are bookkeeping. When a business comes back from the picker, `googleMap.b()` clears the map, but `markers` keeps references to markers that are gone, so I clear it there. On delete, `m.a()` removes the marker from the map, but `markers` and `businesses` still hold it. I remove both before the `break`. Because the loop stops right after, removing from the collection it iterates is probably harmless, but I want to confirm that the loop is over `markers` or a copy of it.

`onPause` removes location updates, but only the stop/start path brings them back. A pause followed directly by a resume leaves them off. I call `startLocationUpdates()` in `onResume`, as the nearby fragment does. I need to check whether starting twice, after `onStart` and again in `onResume`, registers duplicate updates. Tests should cover an image failure still giving a marker, an empty match showing an empty result, list sizes after delete, and updates resuming after a pause without a stop.